The fund trade account list screen is a plain Fragment and does not take part in Hilt dependency injection the way the app's other Hilt-backed screens do. It should be injectable, and its view model and binding should be reachable through a shared base, so the screen can get its dependencies wired in.

Right now FundTradeAccountListFragment extends androidx Fragment directly, passing its layout id. It holds viewModel (obtained with by viewModels()) and binding (from the viewBinding delegate) as private properties. Nothing about the class lets Hilt inject into it, and no common type exposes those two members. I'm switching the superclass to a FundTradeAccountListHiltFragment base that takes the same layout id. Turning viewModel and binding into overrides means that base probably declares them as abstract members, so it can reach them generically. Then the direct Fragment import is no longer needed.

The base class needs a look: it has to accept a layout id in its constructor, declare viewModel and binding with compatible types, and carry whatever Hilt setup is required. Activity-level injection and factory wiring for the view model also need checking. Everything else, such as the adapter and the error handling, stays as it is. A test should launch the fragment in a Hilt test container and confirm the view model resolves and the layout binds.